The native WebView platform view's shared logger and its dispose log call still use the older logger and log-entry types. Other code, such as the permission chrome client, already casts this logger's output to the current builder type. Logging across the plugins should use one consistent API so everything builds and reads the same way.

Today NativeWebViewPlatformView exposes a public static LOG built with Logger.getLogger("NativeWebView"), and dispose() casts LOG.atInfo() to LogEntry before logging "Disposing NativeWebView.". Other code reads this field directly: a suspend task logs "Parsing WebViewRenderer from creation params." through it, and PermissionWebChromeClient holds it in a local typed as Logger while already casting atInfo() to LogBuilder. Mixing the two families is the problem. I will switch the field to LoggerFactory.forClassName("NativeWebView") and cast to LogBuilder in dispose(), keeping the same name string and message text.

Since LOG is public, every reader has to move in the same step. The suspend task's cast and the permission client's local type both change, and AuthPlugin gets the same treatment, with its withCaller calls becoming withSource. A few hand edits would be simpler than a shim or adapter over the old types. Nothing else in dispose() changes: it still cancels pendingLoad with false. A test should check that dispose logs at info and cancels the pending parse without interrupting it.